LongStringComposable, the lambda that draws a label from a colour value and a text, implements an unclear interface (i3.e_2) and exposes its body as a method named h. Callers that work with the standard Kotlin function types cannot use it directly. It should be invocable as an ordinary two-argument Kotlin function, matching the other report composables.

Right now LongStringComposable implements i3.e_2 and overrides h(composerArg, changedArg). The body casts the first argument to G.o_2, computes the changed flags with G.d_2.S(this.changed | 1), calls CacheScreens.showLabel with the stored color and text, and probably returns kotlin.Unit. The shape of that interface is a two-argument function. Its odd name keeps the class apart from anything that expects kotlin.jvm.functions.Function2 and calls invoke. The sibling composables in app.report, such as PairedComposable, RangeComposable and ComposableRouter, are being moved to Function2<Object, Object, Object> in the same way, so this one has to follow.

I keep the fix small. The class implements Function2<Object, Object, Object>, and h is renamed to invoke with the same parameters and body. I don't want a wrapper or adapter around the old interface, because that would leave two call paths. Everything that builds this lambda or calls h on it still needs a look so it calls invoke instead. A test should check that invoke passes the stored color, the stored text and a changed value built from this.changed | 1 to showLabel.